Pages that are rendered without an attachment start as plain white tiles, whatever the style's page background is. With a dark theme or night mode, this makes white patches flash or stay behind the text. These tiles should start with the configured page background, the same one that empty pages already show.

At present the tile-rendering branch with no attachment calls mBitmap.eraseColor(Color.WHITE). The empty-range path in drawing already sets config.backgroundDrawable to the page bounds and draws it. So the two paths disagree, and the white fill ignores the theme and night styling. I could fill with a single colour pulled from the style, but the background is a Drawable and may not be a flat colour. Drawing that same drawable into a Canvas over mBitmap, sized to the bitmap's width and height, keeps the two paths identical.

The catch is that this drawable is shared. The tile renderer probably runs off the main thread, and setBounds followed by draw is not atomic. One thread could move the bounds between the other thread's calls. So I lock on the drawable in both places around the bounds-and-draw pair. A test should check that a tile with no attachment comes out in the background colour of a dark style, and that empty pages still fill their bounds.